The potion-effect calls in the food-eaten procedures wrap plain integer literals in redundant (int) casts, such as (int) 10 and (int) 1. This is noise that makes the durations and amplifiers harder to read. Strip the casts and keep behaviour identical.

In the cooked-flesh procedure, each of the three effects goes through func_70690_d with a new PotionEffect. Each is built with a duration and amplifier written as (int) 10, (int) 45, (int) 20 and (int) 1. These literals are already int, so the casts do nothing. They clutter lines whose meaning the comment above already explains in ticks and levels. The fix is to pass the bare literals. I'm not moving the values into named constants, because the comment documents them in place and the other procedures use the same inline style.

There are no edge cases. Dropping a cast on an int literal yields the same constructor call and the same values. The entity instanceof EntityLivingBase guards remain as they are. The same clean-up belongs in the sibling procedures, including the fresh-flesh food procedure and the ring right-click procedure with its two false flags, so the style stays consistent. A test would only need to confirm that the effects, durations and amplifiers applied are unchanged.